The client referral fragment no longer compiles against the shared callback code. The list callback is now in the `callback` package and reports results through `onSuccess`. The view id lookup also needs to use the standard generated `R.id` ids. Update the fragment so the referral screen builds and loads again.

Right now this fragment imports `ListCallback` from `callbacks` and overrides `success(PagedList<ACReferral>)`. The interface the other screens now use is `callback.ListCallback`, whose single result method is `onSuccess(PagedList<T>)`, alongside the error handling inherited from `ErrorCallback`. With the old import the type does not resolve. With the old method name the anonymous class does not implement the interface, and its `@Override` fails. In `onViewReady` the list view is found through `R.ViewIds.patient_referral_list_view`. Other fragments look views up through `R.id`, so I switch to `R.id.patient_referral_list_view`.

I only rename. The body stays the same: it hides loading and applies the first referral of the page. Adding an adapter shim that keeps `success` working would just hide the mismatch. The error override in this anonymous class probably still needs a check against `ErrorCallback`. A test should confirm that a loaded page applies `getFirst()` and that clicking an item still reaches the fragment's listener.